WeatherActivity has small readability problems. The action bar background is set with a bare 0 colour, which hides the intent. A throwaway local named daged holds the top-city selection argument "1". Both should read clearly without any change in behaviour, in line with similar cleanups elsewhere.

In onCreate the action bar gets a ColorDrawable built from the literal 0. That is fully transparent, but a reader has to know the ARGB encoding to see it. Color.TRANSPARENT has the same value and states the intent, so rendering is unchanged and only the android.graphics.Color import is needed. In writeRefreshMetric the local daged exists only to feed "1" into mSelectionArgsTop for the "current_top LIKE ? " clause. Its name is unclear and it adds nothing, so I put the literal inside the array and keep the "top city is 1" comment beside it.

I'm not renaming mSelectionArgsTop or the other locals. That would widen the change beyond removing noise. Neither edit changes behaviour, and no new test is needed. If there is a check on the top-city refresh query, it should still pass the same "1" argument.